The hand-written GraphQL response adapters in the app are still coded against an in-house adapter layer. It provides a ResponseAdapter2 interface with read/write methods, an Adapters helper object for list, nullable, obj and the scalar adapters, its own JsonReader/JsonWriter, and support utilities such as Lists. We want these adapters, starting with the mutation adapter for updateProfileIndustryConnections, to work directly with Apollo Kotlin 3's adapter API. They should then plug into Apollo-generated code and the Apollo runtime the same way generated adapters do. Serialized output and parsing behaviour must stay exactly as they are today.

UpdateProfileIndustryConnectionsMutationAdapter implements ResponseAdapter2 and overrides write and read. write emits the "updateProfileIndustryConnections" name and delegates to Adapters.list(Adapters.nullable(ProfileAdapter2, true)). read loops on reader.selectName(RESPONSE_NAMES), decodes index 0 with that same composed adapter and casts the result to UpdateProfileIndustryConnections?. Any other index breaks the loop, and a missing field leaves the value null. The problem is that all of these types come from the old in-house layer and not from Apollo's com.apollographql.apollo3.api package, so this object cannot stand in for an Apollo Adapter.

I'll switch the interface to Adapter and rename the overrides to toJson/fromJson. The JSON types come from com.apollographql.apollo3.api.json. I'll rebuild the composition with Apollo's extension functions as ProfileAdapter2.nullable(true).list(). I could mimic the old static-helper style, but Apollo puts list and nullable on the adapter as extensions, so the call chain reads in reverse order. The wrapping must stay the same: the list wraps a nullable element, not the other way round. The boolean argument carries over unchanged, though I should confirm which Apollo nullable overload accepts it, since the old helper took a flag there. The selectName loop, the field-name list and the cast stay as they are.

This adapter only compiles if ProfileAdapter2 is itself an Adapter, so it has to move in the same pass. The same goes for the sibling adapters: AvailabilityRequestAdapter2, WrapperAdapter, ExternalUrlAdapter and the shared result adapters, which are probably affected as well. A test should round-trip a mutation whose list holds both null and non-null profiles, then check that the JSON and the parsed values match what the old adapters produced. It should also check that a missing field still yields null.